Every per-area binding test class (setup, locations, picking, accounting, work orders and more) carries its own private copy of the same small routine. It reads a request's element name out of the XML and unmarshals it into the class that ApiCallType registers for that name. Each class also repeats a near-identical "required elements are rejected" test. The duplication means any fix to how requests are read has to be made in many places, and the copies can drift apart. I want one shared way of reading requests, with the missing-element checks kept in a single place rather than scattered.

Each binding test class in com.dortevia.fbo.binding has a private static read(String xml). It strips the leading '<', splits on space, slash or '>' to get the root element name, looks that name up with ApiCallType.getRequestType(name).getRequestClass(), and hands both to UtilXML.getObject. The copies in SetupBindingTest, LocationBindingTest, PickBindingTest, AccountingBindingTest and WorkOrderBindingTest are identical. Each class also ends with a test that feeds in a request missing a mandatory child and asserts an IllegalArgumentException whose cause message names that child: ModuleName for PrintReportRq, Email for EmailReportRq, PartNum for DefPartLocQueryRq, PickItems for SavePickRq, Rows for ImportRq, Type for ExportRq.

The helper belongs with the request-reading tests, so I'll have every area call RequestBindingTest.read. It needs to be at least package-visible and static there, and since all these classes share the package, no import is needed. A JUnit extension or common base class is another option, but it is heavier than a single static call, and the test classes don't otherwise share state.

The rejection tests are a separate concern from "this area's requests bind correctly". They all exercise the same mechanism: required-element validation surfaced as an IllegalArgumentException with a descriptive cause. Keeping a copy in each area duplicates that check too. I'll drop them from the area classes. I still need to confirm those cases, or equivalent ones, are covered centrally, probably next to the shared read. One case is different: the LocationListRs check goes through UtilXML.getObject on a response class rather than through read, so it should not be lost just because it sat next to request checks.

Once the rejection tests leave, the imports need tidying. assertThrows becomes unused everywhere. In PickBindingTest, assertTrue and the TagImpl import appear to become unused as well. In WorkOrderBindingTest, assertInstanceOf does too. I'll let the compiler and IDE confirm which imports are truly dead in each file, since only parts of them are in front of me. The UtilXML and ApiCallType imports may still be needed by the response round-trip tests, so I'll leave them unless they turn out unused.

Nothing about the positive assertions changes: the same XML goes in and the same getters are checked, only through the shared helper. For edge cases, the shared read has to keep handling self-closing roots like <ExportRq/> and roots with attributes, which the split on space, slash and '>' already covers. The central tests should pin two things. An unknown root name fails clearly. Each missing required element yields an IllegalArgumentException whose cause message contains that element's name, so losing a required marker on any request class is still caught.